The base activity's runtime-permission flow has no test. Nothing checks that asking for a permission goes out to the system, that the screen gets no answer until the user replies, and that a denial or an already-granted permission reaches the right subclass hook with the right request code. Add a test for this, so later changes to the permission handling cannot quietly break the screens that rely on it.

SportBaseActivity probably offers requestPermission(requestCode, permission) and routes the results through onRequestPermissionsResult into overridable hooks such as onPermissionsGranted and onPermissionDeniedForever. The test probe, ProbeActivity, overrides neither hook yet, so there is nothing to observe. I'll add a permissions list to ProbeActivity and have each hook append a short string that includes the request code, plus the denied permissions for the denial case. This is simpler than mocking the base class, and it matches how the probe already collects errors in its errors list.

The test uses Robolectric and requests CALL_PHONE with code 7. It checks that the shadow's lastRequestedPermission holds exactly that permission and that no hook has fired yet. Then I send back PERMISSION_DENIED. Under Robolectric, shouldShowRequestPermissionRationale is probably false by default, so the denial should land in the "forever" branch, recorded as "forever 7 <permission>". That depends on the base class's branching, which I still need to confirm. Finally I grant CALL_PHONE through the application shadow and request it again with code 8. That pins down the case where the permission is already held: the grant hook should be called directly, with no system prompt.